The product quantity save and restore calls only accept mutable product lists. Screens that hold an ordinary read-only list of products must copy or cast it first. Both calls, and the listener contract behind them, should accept any product list.

Today `ProductUpdateListener.update` and `ProductUpdateFacade.saveQuantities` take `MutableList<ProductUIModel>`. `saveQuantities` only iterates the products to build the id-to-quantity HashMap. Per its doc, `update` reads that map back from the intent and updates the products, so it probably changes fields on the elements rather than the list itself. I need to confirm the body never adds, removes or replaces entries. If it does, switching the parameter to `List` will not compile. Widening to `List` is the right fix, not asking callers to call `toMutableList()`. A copy would still share its elements with the caller's own list, so it would not hide field updates on them.

The interface and the facade override must change together, and any other implementer of `ProductUpdateListener` needs the same signature. Existing callers passing a `MutableList` keep working, since it is a `List`. Behaviour should not change: products with a null id are skipped on save, a repeated id keeps the later quantity, and `handleProductsZero` still defaults to false. A test should pass a read-only `listOf(...)` to `saveQuantities` and then `update`, and check that the quantities come back.